Several local variable names in the database helper are misleading, and this makes the code harder to read. In `executeRawQuery`, the database handle is called `rdb`, which suggests a read-only database, but it holds the result of `getWritableDatabase()`. The cursor named `err` carries the "Success" message as well as error text. In the old-thumbnail cleanup, the log message lives in a vague `str`. I want these names to say what the variables hold, with no change in behaviour, to match the same cleanup going on in other classes.

In `executeRawQuery`, the handle comes from `getWritableDatabase()` but is named `rdb`. A reader could take that to mean a readable database, when the statement actually runs against a writable one. The one-column `MatrixCursor` is named `err`, yet on the success path it gets a "Success" row and goes into slot 1 of the returned list. The method's doc comment already says that slot holds "Success" or the error text. So it is a message cursor, not an error cursor. In the thumbnail cleanup loop, `str` holds either the "SOMETHING? " or "DELETED! " line that is then logged under "TABTHUMBB". Files that fail to delete skip the log through `continue`.

I am renaming these to `db`, `messageCursor` and `logLine`. Elsewhere the same pass uses `helper` for the `BrowserDatabaseHelper` instance and `db` for the `SQLiteDatabase`. Using `db` here keeps that convention. I am not restructuring anything, for example splitting out a separate error cursor or collapsing the two catch blocks. The aim is purely readability, and any change to control flow would risk the placeholder logic. That logic adds two nulls first so that `set(0)` and `set(1)` work without index errors.

Each rename has to cover every use inside its scope. For the cursor, that means the success `addRow` and `cursorList.set(1, …)`, both catch blocks, and the final `cursorList.set(1, …)`. For the handle, it is only the `rawQuery` call. For the log line, it is the two assignments and the `Log.d`. These are locals, so no callers are affected, and no other code needs to change because of this method. The cleanup loop's branching stays as it is, including the silent skip on a failed delete.

Behaviour should be identical, so the existing expectations make the right test. For a valid statement that returns rows, slot 0 holds the cursor and slot 1 holds a single "Success" row. For an invalid statement, slot 1 holds the exception message and slot 0 stays null. Compiling cleanly, with no stale reference to `err`, `rdb` or `str`, is the main check.